Two tests for the disembark service each build their own copy of the same code to fake a GPS fix on the trip's line. Any change to how a fix is simulated then has to be made in two places. One test also calls `waitFor { true }` just to run pending work on the main thread, which reads like a wait on nothing. I want one shared way to move the simulated device, used by both tests. Checks that a notification does not appear should say plainly that they drain the main looper, and the tests should assert exactly what they assert today.

Both BoardingTest cases fake GPS movement. The first gets a shadow of the LocationManager as `device` and calls `simulateLocation` in a loop over three latitudes. It builds a GPS_PROVIDER Location with longitude -46.633 and the current time, then calls `waitFor { shown(ch, id) != null }`. The second case writes the same Location construction again inside a local `moveTo` lambda. That lambda ends with `waitFor { true }`, and the test also uses `Thread.sleep(1000); waitFor { true }` before its `assertNull` checks. The duplication is the problem. The `waitFor { true }` calls are a roundabout way of pumping the main looper, and they hide what the negative assertions rely on.

I'll write a private `moveTo(lat: Double)` on the test class, next to `start` and `shown`. It posts the fix through the shadow LocationManager and then calls `shadowOf(Looper.getMainLooper()).idle()`, so listener callbacks registered on the main looper run before control returns. With that idle inside the helper, the local lambda and the `device` variables in both tests can go. I'd rather idle the looper explicitly than keep `waitFor { true }`. I don't want to depend on how `waitFor` happens to drain the looper when its condition is already true, and the explicit call states the intent.

In the negative checks, the sleep plus idle gives any asynchronous work a chance to land before `assertNull(shown(ch, 2))` and `assertNull(shown(ch, 3))`. Without that, those asserts could pass simply because nothing has run yet. So I'll keep `Thread.sleep(1000)` and swap only the pump call. The positive paths still go through `waitFor { shown(...) != null }`, because the notification may be posted off the main thread. Idling the looper alone probably isn't enough there. The first test's loop becomes `moveTo(lat)` followed by the same `waitFor`.

Nothing outside this test file needs to change, but the test file needs `Looper` imported if it isn't already. Behaviour should stay identical. The first test should still check "Following your trip|2 stops to your destination" for notification 1. The second should still show that after switching to trip 999 the service stops itself and posts nothing for the next fix, and that after `controller.destroy()` no further notification appears. Running both tests before and after is the check that the refactor is purely mechanical.